If the list view on DRLuoZuanPresenter is replaced with the chained setter while luoShiListTask or luoShiCountTask is still in flight, the late result goes to the newly set view instead of the one that was attached when the call was made. Each call should report only to the IDRLuoZuanListView that was set when it was called, so a stale response never lands in a different screen.

Both luoShiListTask and luoShiCountTask first call ApiClient.getServiceTime0, and only in its callback build the real request and send it through RxJava. The results come back through a Handler to the presenter's creating thread. Every nested callback reads the idrLuoZuanListView field at delivery time, not at call time. Since the view can be swapped or set later through the chained setter, a response to an older request can reach whichever view is current when it arrives. The simplest fix is to capture the field in a final local of the same name at the top of each method. The anonymous callbacks then resolve that name to the local, so the inner code stays as it is. I prefer this to tagging requests or cancelling them on setter calls, which would mean reworking the CallBack and Rx chain. If the captured view is null, results should still be dropped, so I need to check that the existing null checks act on the local. The header comment also needs to describe the per-call binding. A test should start a task, swap the view before the response arrives, and assert that only the original view receives the callback.